The item picker dialog for state and affiliation is cluttered with leftover noise. It spells out android.view.View.OnClickListener in full, wraps every findViewById call in a redundant cast, and has a cramped, oddly spaced line for the RecyclerView lookup. It should read as cleanly as the neighbouring dialogs being tidied alongside it, so that later edits are easier, and its behaviour must not change.

In onCreate, StateAndAffilationItemSelectDialog casts each view lookup: the yes TextView, the searchdialog EditText and the recyclerView RecyclerView. With the generic findViewById in current AppCompat and platform APIs, the return type is inferred from the field, so these casts do nothing. The class declaration names the listener interface by its full package path. That is only needed if View is not imported, and the file probably already imports View. I still need to check that, or the shorter name will not compile. The recycler_view line also lacks spaces around the assignment and has a stray space before the semicolon.

This is cleanup only. I am dropping the casts and shortening the interface name, not reworking the dialog, so that it matches the same pass in StateAndAffilationDialog, the adapter's Holder and ReminderDialog. There is one edge case. An inferred type only fails if a layout id points at a view of a different class. That would fail the same way as the old cast did, so nothing new is risked. There is no logic to test beyond confirming that the dialog still opens, filters and handles clicks as it did before.